The monthly and daily report threads call the HTTP helper with a raw `(Map) null` cast as the second argument and import `java.util.Map` only for that cast. It is noisy, triggers raw-type warnings and obscures intent. The calls should read plainly with no change in behaviour.

Right now `RsybMonthlyReportThread` builds the MonthlyReport URL from `params.buildQueryString()` and calls `HttpUtils.getWithParams(url, (Map) null)`. The response goes into `JsonUtils.toJsonObject`, and the code then checks the `success` flag. The raw `Map` cast is the only reason `java.util.Map` is imported, and it gives a raw-type warning. `DailyReportTask` has the same pattern. A cast on null like this is usually there to pick one overload over another. So before I drop it, I still need to check `HttpUtils` and confirm that a bare `null` resolves to one `getWithParams` overload and is not ambiguous with another two-argument form.

If it resolves cleanly, I pass plain `null`, drop the unused `Map` import, and do the same in `DailyReportTask`. A typed generic cast would also work, but it adds noise for no gain. Behaviour should not change: the same URL is fetched with no extra parameters. A test should check that both reports still send a request with no extra parameters and still parse the `success` and `results` fields.